The search results adapter no longer lines up with the shared load-more adapter base class or the user profile dialog used across the app, so it fails to build alongside the other list adapters. Its channel thumbnail setup also relies on unclear single-letter Glide references that are hard to read and maintain. I want this adapter to build again and keep its current behaviour. Channel covers should still load with 5-pixel rounded corners and fall back to the default room cover. Tapping a user result should still open the profile dialog for that user, with its extra options hidden.

Right now the adapter overrides onCreateItemViewHolder and onBindItemViewHolder from LoadMoreAdapter. For a channel row it builds RequestOptions from bitmapTransform(new s(5)) chained with .j(R.drawable.default_room_cover). For a user row it configures the picker dialog with setUserId and setMultiSelect(false) before calling show. It is unclear from those names alone what s and j do. The @Override hooks and the dialog calls also have to match whatever the base class and the dialog expose.

The other LoadMoreAdapter subclasses I'm touching, such as CommentAdapter, MvListAdapter, AlbumAdapter and the KSong and follow lists, all move to onCreateItem and onBindItem. The base class hooks are probably named that way now, so with the old names the @Override annotations here won't compile. FollowFansFragment configures the same kind of profile dialog through setUser and setMoreVisible(false), so I'll match that here. I could leave forwarding methods under the old names in the base class or the dialog. But every caller is moving, and keeping two names for one hook invites half-migrated subclasses, so I'll just rename.

For the Glide call I'll use Glide's named RoundedCorners transformation with the same radius of 5 and set the fallback through error(). One thing needs a look. The comment in bindChannel calls the default room cover a placeholder, but error() only applies when the load fails, so a slow load may show nothing or a stale image in a recycled holder. I need to confirm what the old j(...) call actually was and what the product wants. Every view type shares one layout and each bind sets title, body and image, so I'm not changing that binding.

To test this, I'd first check that the module compiles with the renamed hooks. Then I'd check that a mixed list of users and channels binds correctly after scrolling recycles holders. A channel whose cover URL fails should show the default room cover with rounded corners. Tapping a user should open the dialog for that user id with the more options hidden, and its chat action should still start a chat.